The browse UI lambdas, such as the card-restart lambda, the movie detail host, the block lambda and the web view factory, are typed against local functional interfaces called f9.a_2, f9.c_2 and f9.e_2. Their methods have opaque names like c, b and j. Nothing about those names says "zero-, one- or two-argument function", so every call site is hard to read. The code also cannot hand these objects straight to Kotlin code that expects the standard function types. The classes should use the standard Kotlin function types, with the usual invoke methods, and behave exactly as before.

Right now CardRestartLambda implements f9.e_2 and overrides j(Object, Object). It stores content as an f9.e_2, onSelect and onToggle as f9.c_2, and onDismiss as f9.a_2. In variant 1 it also casts detailsOrAction to f9.a_2. Both constructors take these types. The javadoc on detailsOrAction names f9.a_2 as well. The arity mapping is plain from how the types are used across these classes: a_2 is a no-argument callback, c_2 takes one value (b is called with one argument), and e_2 takes two (j takes a composer and a changed int). So they correspond to Function0, Function1 and Function2 in kotlin.jvm.functions.

I'll switch the class to implement Function2 and rename j to invoke. The method body stays the same: the variant switch, the casts of o to v0.e0_2, the intValue call on o1, and the Unit return. Each field and constructor parameter moves to its matching FunctionN, and the variant-1 cast of detailsOrAction becomes a Function0 cast, with the doc comment updated to match.

I could keep the f9 interfaces and add default bridge methods to them, but that would leave two names for the same concept and wouldn't make the objects usable as Kotlin lambdas. A full switch is cleaner.

The rename can't be done one file at a time. Every implementer of f9.a_2, c_2 and e_2 has to move to the new types, including MovieDetailHost, BlockLambda, MovieWebViewFactory and d0.a0_2. So does every caller that invokes c(), b(...) or j(...) on these objects, and so do method references like onFallback::c. Anything that calls CardRestartLambda.j directly, probably a restart-scope registration elsewhere, needs to call invoke instead. Any caller still passing an f9 instance into these constructors will fail to compile, which usefully surfaces the remaining sites. Once nothing references the f9 interfaces, they can go, but I still need to check whether they have other users.

A few edge cases matter. The casts of o and o1 inside invoke must stay unchanged, because the arguments arrive as Object. Raw generic types mean there are no bridge-method surprises, but the @Override annotations should still compile against the new method name. For testing, I'd invoke a CardRestartLambda of each variant through the Function2 interface and check that it returns Unit.INSTANCE. I'd also check that the variant-1 action, passed as a Function0, reaches showWebPlayer in the same argument order as before.